The QR scanner activity depends on a set of in-house wrapper types: its own activity-result contract and launcher, its own barcode-format enum and helper, an oddly named factory class used as the decoder factory, and its own torch-listener interface. These hide what the screen actually uses and differ from the types in AndroidX and the zxing/journeyapps barcode libraries. The same move is happening in the other activities. The scanner should use the library types directly and still decode only QR codes. When the scanner view turns the torch on or off, the torch label should show the new state.

Right now QrScannerActivity builds its launcher in the constructor from an ActivityContract(0) and stores it as a ResultLauncher. Both are in-house types whose behaviour hangs on an integer selector, so the code doesn't say which contract it means. Decoder setup is just as hard to read. It builds a one-element list through BarcodeFormats.single(BarcodeFormat.QR_CODE), creates a PagerController(2), and assigns the list to its barcodeFormats field before installing it as the decoder factory. The class also implements an in-house TorchListener. None of these names says what the object does, and MainActivity, WalletActivity and PayAnyoneChatActivity are being moved to the real AndroidX types too, so this screen should follow.

For the launcher I declare the field as androidx ActivityResultLauncher. The contract becomes an ActivityResultContract created as ActivityResultContracts.GetContent. Registration stays in the constructor, because the comment there depends on the launcher existing before any lifecycle callback runs. The MultiCallback(17, this) passed to registerCallback has to accept what GetContent returns, a Uri. I still need to check that callback and registerCallback's signature in BaseActivity. For decoding I use the journeyapps DefaultDecoderFactory and pass the format list to its constructor instead of setting a field afterwards. I build the list with kotlin's CollectionsKt.listOf and com.google.zxing.BarcodeFormat.QR_CODE. The factory is still created in onCreate, so it is in place before onResume starts decodeContinuous with the ScanResultAction.

Once the class implements DecoratedBarcodeView.TorchListener, it must provide onTorchOn and onTorchOff. Each sets torchOn first and then calls updateTorchLabel, so the label always reads the flag after it has been set. I'll check whether the old in-house listener had differently named callbacks that are now dead. I'll also confirm that nothing else, such as a click handler, sets torchOn in a way that could conflict with these callbacks. The unqualified TorchListener in the implements clause now resolves through the nested-class import, so that clause can stay as it is.

Other activities probably pass ActivityContract and ResultLauncher too, so I need to find every remaining use before the in-house classes can be deleted. A test should check three things. The factory set on the scanner view decodes QR_CODE and nothing else. The launcher is non-null right after construction. Calling onTorchOn and onTorchOff leaves torchOn true and false respectively, with the label text updated to match.